When reading a frame from a video fails partway, for example because the data source cannot be set or the frame cannot be extracted, the media player and metadata retriever used for decoding are never freed. Repeated failures hold on to native decoder resources. They should be released on every path, not only on success.

Today getFrameAt declares the MediaPlayer and MediaMetadataRetriever as locals inside the GINGERBREAD_MR1 branch of the try block. The finally block only closes fileInputStream, so it cannot see them. The normal flow probably releases them after extracting the frame. Any exception thrown before that point, such as from setDataSource, skips the release and leaks the native decoder. To fix this I hoist both declarations above the try and initialise them to null. The branch then assigns them, and the finally block releases each one that is non-null. I put the release calls inside the existing fileInputStream null check. That is enough because both objects are only created after the stream has opened.

I still need to confirm two things. First, that calling release a second time on the success path is harmless for both classes. Second, that any exception release can throw is covered by the existing IOException catch. A test should feed a path that opens but is not a valid video. It should assert that null comes back and that both objects are released.